The Moshi model classes import their annotations under short, meaningless aliases such as a_2, g_2 and i_2. Readers cannot tell what @g_2 or @i_2 does without checking the imports. Use the real annotation names everywhere so the models read plainly and consistently.

Today ComponentStatus imports FallbackEnum, Json and JsonClass with "as a_2", "as g_2" and "as i_2", then annotates with those aliases. The enum is marked @a_2(name = "UNSUPPORTED") and @i_2(generateAdapter = false), and each constant except UNSUPPORTED gets @g_2 with its wire name. Behaviour is fine, because Moshi and the fallback adapter match on the annotation type, not on the local name. The problem is only readability. The same alias pattern appears across the api models package, and at least one file, ApiSelvaTecType, already mixes a plain Json import with an aliased FallbackEnum.

I'm dropping the aliases and importing the annotations by their real names. I'm not adding new aliases or switching to fully qualified names; plain imports are the idiomatic form. The arguments stay exactly the same: the names, generateAdapter values and wire strings. That makes this a pure rename, so serialized output shouldn't change. I'll apply it to every model file that uses the aliases, then grep to confirm none remain. A round-trip test on ComponentStatus would pin this down. It should check that "partial_outage" parses to PARTIAL_OUTAGE and that an unknown string falls back to UNSUPPORTED.